BundleCodec is hard to use from the rest of the playback code. It only fits hooks and types whose names give no clue to their meaning, so wiring it into ExoPlayer's own listener and analytics plumbing needs glue code. It also hides its meaning behind bare numbers, such as 2 and 1003 for the release-timeout error. It should plug straight into the library's standard function, listener-event, analytics-listener and clock types. Its checks and messages should read as what they are. Everything it decodes and reports must stay exactly as today.

BundleCodec is one class that serves several roles, and its `type` field picks the branch. Today it declares r6.k_2, r3.f_2, M2.n_2 and S1.f_2. `apply` casts its argument to M2.E_2 and wraps it in a T1.e_2. The timing constructor takes a T1.a_2 and always sets type 20. The default branch of `invoke` casts the listener to T1.b_2. What these types stand for is unclear from their names. Their use, though, lines up with what ExoPlayer already offers: a function from a clock to an analytics collector, a per-listener event callback, and analytics event times. That mismatch is the whole problem. Callers holding a real Clock or AnalyticsListener cannot hand them over directly.

I plan to change the declared interfaces to Guava's Function and ExoPlayer's ListenerSet.Event, and keep r6.k_2 and S1.f_2 as they are. `apply` will cast to Clock and return a new DefaultAnalyticsCollector. The constructor will take an AnalyticsListener.EventTime, and the default branch will cast to AnalyticsListener. I prefer this to adding adapter classes around the unclear types. The class already does the work; only the labels on it are wrong. Any code elsewhere that relies on BundleCodec being an r3.f_2 or M2.n_2 still needs a look and will probably have to move to the new interfaces.

The same idea applies inside the decode branches. The precondition calls to M2.b_2.e become Assertions.checkArgument. I need to confirm the old helper also threw IllegalArgumentException, so callers see the same failure. The two p8.a_2.Y calls that supply an empty int or boolean array when a key is missing become MoreObjects.firstNonNull. The fallback arrays are freshly allocated, so the both-null case cannot arise. The RatingType error becomes plain string concatenation, and I should check that k2.t_2.f produced "Unknown RatingType: " followed by the number and not some other layout. The release-timeout error uses ExoPlaybackException.TYPE_UNEXPECTED and PlaybackException.ERROR_CODE_TIMEOUT instead of 2 and 1003. The existing test output expects exactly "2 1003", so those constants must keep those values.

Two casts are redundant and can go: the one on `bytes.clone()`, and the one on AdPlaybackState.CREATOR.fromBundle, since that creator is already typed. In case 6, the class loader moves to Assertions' loader. I also want to drop the `int ignored = M2.L_2.a` read. It does nothing visible except possibly force class initialisation. That is probably harmless to lose, but I should confirm nothing depended on it before removing it.

The edge cases stay as they are. `apply` with anything that is not a Clock still throws ClassCastException, as the comment says. Every bound in the range branch keeps its exact form: start must be at least 0, and end must be at least 0 or exactly Long.MIN_VALUE. The rating tag checks keep their 0 to 3 values. Type 20 and all the unlisted types still fall to the default branch, which only checks the listener's class.

The test needs three changes. It should assert that `apply(Clock.DEFAULT)` yields a DefaultAnalyticsCollector. Its anonymous listener should implement S1.D0_2 and AnalyticsListener. It should build a real AnalyticsListener.EventTime from Timeline.EMPTY to drive the timing constructor. The expected log must stay identical: the "2 1003 S_2 Player release timed out." line, then "seek", then "frame". That pins down that the named constants and the dispatch across types 3, 4, 5, 20, 28 and 99 behave as before. The existing decode tests should keep passing untouched, which shows the checkArgument and firstNonNull swaps changed nothing.